The comment sheet's compose code calls into ComposeAuthHelpers for two things it does not yet provide: getting a remembered modifier, falling back to a default, and rendering its lazy column of items. Without them that screen does not build or render. Both helpers need to be reachable from this class.

ComposeAuthHelpers today holds only small static helpers, such as an `await` that returns `kotlin.Unit.INSTANCE` at once. The comment sheet calls it for a modifier-or-default and for a lazy column, and neither exists. I add thin static forwards and no new logic. `rememberModifierOrDefault` passes its arguments to `ComposeHelpers.rememberModifierOrDefault` unchanged. `renderOutlinedField` passes its eleven arguments to `vf0.c` in the same order. That order matters, including the trailing `changed` and `defaults` ints, because swapping any two would quietly break how recomposition is tracked. The name `renderOutlinedField` is unclear for something that draws a lazy column, so I add a doc comment saying what it does. The content parameter is typed `ValueHandler`, which probably matches the rename of `ValueCallback` elsewhere. I still need to confirm that `vf0.c` accepts that type.

Other files gain small helpers, most of them forwards of the same kind: `divider`, `textSize`, `columnMeasurePolicy`, `applyKeyHash`, `displayName` and a Kotlin `remembered`. The sheet probably needs all of them together. A test should check that each helper passes exactly the arguments it receives, in order, and that the sheet composes.